The shared helper that records a take in the guitar screen tests leaves only a thin wall-clock margin between plucks. Takes are timed by the real clock, which the tests cannot advance, so close spacing risks plucks landing too near each other and making take tests unreliable. The helper also does not check that the countdown it waits for starts at "3". Every recorded take should get roomier spacing and that check.

Today recordTake in TestSupport clicks the record button and waits until the latest dialog is a CountdownDialog. It then advances 3000 ms, sleeps 150 ms before each pluck, sleeps 150 ms more and clicks record again. Because the take is timed by the wall clock rather than the Robolectric clock, these real sleeps are the only thing that keeps plucks apart and away from a replay tick of 0. 150 ms leaves little slack on a busy machine. I'll raise every sleep to 250 ms and update the Javadoc to match, so the comment and the code agree. Any test that depends on the spacing between notes in a take probably needs a look afterwards.

While the helper has the countdown dialog, I'll assert that its R.id.count_text TextView reads "3" before advancing, so every take pins the countdown's starting value. This check probably lived in one of the screen tests, which then no longer needs its TextView and CountdownDialog imports. In TestSupport I add the assertEquals and TextView imports. Moving the check into the helper is better than copying it into each test.